StartBindingInflater still looks up its first required view, the guideline in activity_start, by a raw integer ID. Every other lookup in it uses a named R.id reference. A bare number is unreadable and silently points at the wrong view if resource IDs shift. It should use the named guideline ID so the binding stays correct and readable.

Right now StartBindingInflater inflates R.layout.activity_start and checks its required views in order. The first check, the Guideline, passes the literal 2131362206 both to ViewLookup.findChildViewById and to getResourceName for the "Missing required view with ID" message. The next check already uses R.id.imageView. A hardcoded ID only works for as long as the generated resource table assigns that number, and nothing ties it to the guideline. Switching both uses to R.id.guideline keeps the lookup and the error message pointing at the same named view. I assume 2131362206 corresponds to R.id.guideline in this layout. That needs confirming against the layout before I commit to it.

The same clean-up is happening in the sibling binding inflaters and in OptionAdapter. Those files need the app's R imported from keyboard.themes.fancy.neon.fonts.emojikeyboard. I still need to check that this file resolves the same R. A test should inflate activity_start without a view carrying the guideline ID and assert that the exception message names the guideline resource.